The telemetry code depends on an opaque class, telemetry.a_2, for the service's binder interface, and on u6.d_2.b for the feature list. These names say nothing about their purpose, which makes the callback, the client and its test hard to read and maintain. The wanted outcome is descriptive names, with the behaviour left as it is.

In TelemetryCallback, the service is cast to TelemetryService, and getService() returns an interface that is cast to a_2 so that log(client) can be called on it. The completer then gets a null result. TelemetryService.createServiceInterface builds that a_2. It reuses the local interface returned by queryLocalInterface for "com.google.android.gms.common.internal.service.IClientTelemetryService" when it is an a_2, wraps the binder in a new a_2 otherwise, and returns null for a null binder. getApiFeatures returns u6.d_2.b. The only problem is naming. The class is the client-side proxy for the telemetry service, so I rename it TelemetryServiceProxy. Since it will then sit next to these classes, the explicit import of telemetry.a_2 goes away.

Adding a thin wrapper and keeping a_2 would leave two names for one thing, so I rename the class outright and update every reference. That covers the callback's cast, the instanceof check and constructor call in createServiceInterface, and the test's static received() call. The feature array moves under a clearer name too, TelemetryFeatures.API_FEATURES. Other users of a_2 or d_2 elsewhere still need a check. The test should still confirm that the logged TelemetryData is the last item in TelemetryServiceProxy.received() and that the task succeeds.